In the reading history, when I filter to a chapter (even after tapping it twice quickly in the chapter picker) and then long-press to start selecting, ticking one recipe and typing a search shows the wrong tick. The recipe the search finds appears ticked although I never ticked it, because it seems to inherit the tick of the row that used to be in that spot. Each row should show only its own selection state, so that I don't delete or act on recipes I didn't pick.

In selection mode, the history list keeps the ticks across a search, but the tick probably follows the row's position rather than the recipe. With Desserts chosen, the list reads Leche Flan then Turon. I tick Leche Flan at row 0, then search "turon", and Turon moves into row 0 with a tick it never had. The chapter picker has a related weakness: a quick second tap on the same chapter, before the dialog's list is laid out again, probably acts on a stale adapter position. That can leave the wrong chapter, or no chapter, applied.

I'll tie the selection to each recipe's identity, not to its row position. When rows bind after filtering, they then read their own state. The code also suggests simply clearing the ticks whenever the query changes. I'd rather not, because a user who ticks a few recipes and then searches for another expects the earlier picks to stay. For the picker, a repeated tap on the same chapter should settle on that chapter rather than toggle it off or move the selection. The QuestionFragment test gains the same double tap, so that dialog's code probably needs the same look.

The test needs to pin down the whole sequence. I read Turon, then Leche Flan, open history, and pick Desserts with a double tap. The list must read Leche Flan then Turon. Then I long-press, tick Leche Flan, and search "turon". The list must be just Turon, and its checkbox must be unchecked.